When the Nearby section is opened with the categories already cached but no places cached, it draws straight away from the incomplete cache and never loads the places. The categories it shows then do not reflect the places that belong to them. The section should load whatever is missing first. When a refresh changes the cache while another section is on screen, picking Nearby again should show the current data. These cases need tests. The tests' section screens also need to be stopped after each test, so that one test cannot affect the next.

Right now NearbyFragment draws at once through refreshContent whenever the services list is non-null and non-empty. Otherwise it shows the loading indicator and starts the chain: services, then the price list, then refreshContent. The check looks only at services. If the categories are cached and the price list is empty, the fragment draws from half a cache and never asks for the places. I want the shortcut to require both lists to be non-null and non-empty. Any other state falls through to the full chain. I prefer that to a second, price-list-only load branch because the chain already exists and ends in refreshContent. One condition keeps the fragment to a single path for "not everything is here". While I am in that file, the two error handlers show a toast but leave the loading indicator up. They should dismiss it there as well, under the existing guard on the indicator.

The tests need a host whose screen gets cleaned up. Until now showSection used host from TestScreens. I am not sure that helper's activity is one the shared stop logic knows about, so a screen could outlive its test. In NearbyFragmentTest I start a plain FragmentActivity through start, which the stop logic probably tracks, and add the fragment to android.R.id.content with commitNow. showSection then goes through that host, and I drop the host import. RecommendationFragmentTest can reuse the same public helper for its failed-load dialog test.

To model the side menu picking the section again, I remove the fragment through its parent fragment manager and add it back, both with commitNow. That makes it build a fresh view, and I read the list from the activity. The first test shows the section. It then uses withOnly to hide category "2" from the services, which stands for a refresh that answered while another section was shown, and picks the section again. The list should have 2 rows, and row 1 should read "Coffee houses (1)". The second half keeps only category "1" and hosts a new fragment. It then hides "Schönbrunn Palace" from the price list and picks again, expecting a count of 1. That pins down that a recreated view reads the current cache rather than what it drew before. I believe the recreate path already does this, but the test should say so.

The second test covers the main bug. It shows the section once so both lists are cached, then stops the started screens. Next it empties the price list with withOnly and hosts a fresh NearbyFragment. With the wider condition the fragment takes the load chain, and the list should come back with 3 categories.

Edge cases: withOnly probably restores the list afterwards, so the cache is whole again for later tests. The nested withOnly calls have to unwind in order. pickAgain depends on getActivity still being the host, which holds as long as no stop happens between the calls.